Some names in the Polarion connector say the wrong thing. A loop variable that holds a map entry is called `key`. The URI-parsing helpers take a parameter called `workItemId` even though they parse a full work item URI. These names mislead readers and should match what the values really are, with no change in behaviour.

In PolarionTaskDataHandler, the method that takes a workItemUri walks the attributes of the LINKED_WORKITEMS container. It names the loop variable `key`, but it is a Map.Entry, and the code calls getValue() on it straight away to get the TaskAttribute. I rename it `entry`. I keep the entrySet loop because a plain values() loop would be a bigger edit than this pure rename calls for. The same confusion shows up in PolarionUtil, where extractWorkItemIdFromUri and extractProjectIdFromUri take `workItemId` but search it for "${WorkItem}" and slice it, so that argument is really a URI. I rename it to `workItemUri` in both methods.

None of this changes behaviour. The null return when the marker is missing and the lastIndexOf check both stay as they are. Any callers that pass parameters by position are unaffected. The existing tests for URI extraction should still pass. One is worth adding if none exists: it should check that "…/default/elibrary${WorkItem}x" yields "elibrary" and "x", and that an input with no marker gives null.